The pricing model code still uses Java-style getter calls and the deprecated Kotlin string-case functions. The upper-casing of the "free" label is the main example, and the wider code base has the same pattern. These now produce deprecation warnings and read poorly next to the idiomatic Kotlin used elsewhere. The hour-stamp and duration-option helpers are moving toward property-style access, so their callers here need to follow. The entity's pricing type should also read as a property. Displayed prices, labels, icons and durations must come out exactly as they do today.

Today `PricingEntity` exposes its pricing type through a function, `getTypeAsEnum()`, which maps the raw `type` through `PricingEntityTypes.fromId`. Every `when` in the class goes through it: per-string, dashed string, description, icon and `combine`. `getDuration` reads stamps through `getValue()` on `ScheduleViewBlock.HourStamp`. The duration branches ask the interval's duration option for `getPricePerLabel()` and `getDashLabel()`. The free label is upper-cased with `toUpperCase(Locale.ROOT)`, which Kotlin has deprecated.

The need comes from the surrounding code moving to idiomatic Kotlin. Nearby classes are also dropping `toLowerCase` in favour of `lowercase`, and are switching to extension-style `toDp` and `format`. In this file, `HourStamp` and the duration option are probably exposing `value`, `pricePerLabel` and `dashLabel` as properties. If so, the explicit getter calls here should become property reads. That still needs a look at those types. The type lookup is a pure, argument-free computation from `type`, so I'm turning it into a read-only property `typeAsEnum` with a custom getter and no backing field.

I'm keeping it out of the primary constructor on purpose. That way it plays no part in the data class's `equals`, `hashCode`, `copy` or `toString`, exactly like the old function. Because it has no backing field, a field-based serializer or persistence layer probably won't pick it up as a new column or JSON key. I'll still check how `PricingEntity` is stored or parsed. On the JVM the property's getter is still named `getTypeAsEnum`, so any Java caller keeps working. Kotlin callers elsewhere that write `getTypeAsEnum()` must switch to the property, and I need to search the project for them.

For case conversion I'm using `uppercase(Locale.ROOT)` rather than the no-argument `uppercase()`. The existing comment explains that `Locale.ROOT` keeps the label stable regardless of device language. The replacement keeps that same explicit locale, so the output text for the session-free branch and the two free-price fallbacks is unchanged.

`getDuration` keeps its arithmetic as is, and only the accessor changes. The mask on `days` against 127, the wrap past midnight when `until` is not after `from` using the "24:00" stamp, and the modulo by the "24:01" value stay the same. The result is still multiplied by `daysApplied`. I'll keep `combine` returning `this` in every case, with the same early return when the types differ.

A test should pin that behaviour stays identical. `typeAsEnum` should equal `PricingEntityTypes.fromId(type)` for each known id. A session entity priced at exactly 0.0 should still produce the upper-cased free string from `getPricingDashedString` and `getPricingString`, and a non-zero total price should still be formatted with `PRICE_FORMAT`. A DURATION entity should still pick up the interval's per-label and dash label. `getDuration` should give the same numbers for a normal span, for a wrapping span, and for equal from and until stamps across several selected days. Two entities that differ only in `type` should still compare unequal, and two identical ones equal, which confirms the new property did not leak into the data-class members.